The registration and onboarding code depends on two classes whose names carry no meaning, g_2 and t in g.a.a.p0, and calls their members through single-letter names such as f(), a(), v(), s() and t(). LoginViewModel exposes LiveData typed as Resource2<t>, and its registration-OTP tracking guard passes g_2.f() to Extensions.isRegistrationFlow. Readers cannot tell that one is shared session state and the other is the registration response. I want these referred to by descriptive names everywhere they are used, with no change in behaviour, so that the registration and recovery flows can be understood and maintained.

In LoginViewModel, g_2 is used only inside trackRegisterOTP. There g_2.f() is handed to Extensions.isRegistrationFlow, and tracking returns early when that call says no. The class t appears only as a type argument on the LiveData getters: getOtpVerify, getPukVerify, getHomeVerifyRecover, getPukVerifyRecover, getRecoverOtpVerify and getRegisterLiveData. The callers in other classes show what these two really are. g_2.f() always returns one shared instance, and they use it to reset state, set the sid, set the onboarding type, set the usernames and error code, and read the username and password. So it is a session-state singleton. t is what a registration call returns, and it carries the sid and the list of usernames. I will name them api.request.SessionState and api.request.RegistrationResponse, and give their accessors readable names such as getInstance, resetInstance, getSid and setUsernames.

I am doing this as a rename rather than adding a wrapper or adapter around the old classes. A wrapper would leave two names for the same thing and would not clear the meaningless names out of call sites like AccountViewModel, ChangeLineWidget and MainActivity. The getters in this file return whatever mWindManager provides, so the manager's return types have to move to RegistrationResponse as well. So does NavigationViewModel.getRegisterLoggedLiveData, and every override of it, such as the ones in AccountViewModel and SingleTopUpViewModel, or the generics will not line up. Anything else that imports g.a.a.p0.g_2 or g.a.a.p0.t also needs a look. The comment in trackRegisterOTP mentions g_2.f() by name, so it has to change with the code.

Behaviour must not change. The guard in trackRegisterOTP must still stop tracking whenever isRegistrationFlow rejects the session. For a test, I would check that trackRegisterOTP tracks nothing outside the registration flow and does track inside it. I would also check that after a successful registered-login, the session holds the response's sid and onboarding type 1. The ERR-REG-05 failure path must still store the usernames and the error code.